EditPlacement reads its custom XML attributes by position from a shared theme attribute array that lives in an export package. Any reordering or extension of that array for other uses silently changes which value `caption` and the other fields receive. The view needs a stable attribute set of its own.

Today the constructor calls obtainStyledAttributes with ThemeAttributes.attributeIds and then reads values by index, for example getString(1) for caption. The comment already warns that these indexes are positions in that array, so whoever owns ThemeAttributes can break this view without noticing. The dependency also points the wrong way, from a widget into app.export. I'll read from a dedicated array in app.core instead, StyleableIds.tripleAttrs. It has to list the same attributes in the same order the current index reads expect, at least through every index used here. I'll check the remaining reads further down against it.

The nearby comment still names ThemeAttributes.attributeIds, so it should be updated to name the new array. Other users of ThemeAttributes probably need the same look. A test should inflate the view with known XML values and assert that caption and the other fields each get their own attribute, which would catch an off-by-one in the ordering.